The first-charge dialog starts a new countdown every time a gift model with time left arrives, and earlier countdowns keep running alongside it. When the dialog closes, the countdown keeps ticking against views that no longer exist. Only one countdown should run at a time, and none should survive after the dialog's view goes away.

Today, when the observed gift has a package time left, the dialog builds a local CountDownTimer from getPackage_left_time()*1000L with a one-second tick. Nothing holds on to it afterward. A later call to mainViewModel.getUserGiftBag() delivers a new model and runs the display logic again, which starts a second timer while the first keeps ticking. Both then write into the same views. Closing the dialog also leaves the timer running, so its onTick and onFinish can touch views that were torn down and keep the fragment reachable.

I plan to move the timer into a field, countDownTimer, and cancel any existing one before creating the replacement. I'll also cancel it in onDestroyView after calling super. Putting the cancel in onDestroyView rather than onDestroy ties the timer to the view it updates. The null checks cover the case where no model with time left ever arrived. A test should check that delivering two models leaves only one timer ticking, and that no tick or finish callback runs after the view is destroyed.